ProgramsTableFragmentOld, the old programs-table screen, still implements the old EPG programs-load listener interface. The EPG code now uses EpgCallback, so this fragment has to move to that contract. It should keep getting program-load callbacks and keep compiling with the rest of the EPG code.

Right now ProgramsTableFragmentOld declares that it implements RequestCallback, LoopingAdapter.OnItemSelectedListener and epg.ProgramsLoadListener. It probably registers itself with EpgDataManager so it is told when program data for the channel rows arrives. EPG callbacks are moving to epg.EpgCallback, and other classes in the same effort are moving to renamed listener types. If this fragment still names the old interface, it either stops compiling or stops being a valid listener. The smallest fix is to change the import and the implements clause to EpgCallback. I do not want to add an adapter class or rework the fragment.

The method bodies should only need changes if EpgCallback's method names or signatures differ from ProgramsLoadListener's. I still need to check that, and to check every place the fragment is passed to EpgDataManager. A test should confirm that loading programs still fills the channel rows in this fragment.